The analysis page's generated Kotlin carries leftovers that are redundant or warn at compile time. The constructor re-declares `__ins` as a local that only shadows the parameter, and the captcha callback casts `data.get(0)` to a type it already has. The build should stay clean, and the pages should keep behaving as they do now.

In the constructor, `val __ins = __ins` shadows the parameter with a copy of itself. It adds nothing, and Kotlin flags the shadowing. In the captcha result handler, `data.get(0) as UTSJSONObject` is probably a no-op cast. The rest of the handler calls `result.get("ret")` and `result.get("ticket")`, so the element type is most likely already a JSON object. I will drop both and leave the rest of the handler as it is: the null and length guard on `data`, and the `ret` and `ticket` casts.

The same two leftovers show up in the index and advice pages. Other pages have similar redundant casts, such as `JSON.parse(uploadRes.data as String)`, `options as UTSJSONObject` and `getSSAID() as String`, so this cleanup should cover all of them together. The one thing I still need to confirm is that `e.detail.data` is typed so that `get(0)` returns a `UTSJSONObject`. If it does not, removing the cast breaks the `result.get` calls. A test should run the captcha success path, where `ret` is 0 and a ticket is returned, and check that the ticket is still read.